Layout lookups in the adapters, fragments, dialogs and helpers go through a separate app.res.LayoutRes holder, while strings and other resources already come from the generated app.R class. Layout references should use R.layout directly, so resources are looked up one consistent way and the extra holder no longer has to be kept in step.

BankListAdapter currently inflates its row through LayoutRes.slide_bank_list_cell, and IdRes still supplies the view ids. The same pattern appears across the codebase: fragments keep a layoutId or layoutRes field set from LayoutRes, and AppHelper's dialog passes LayoutRes.custom_dialog to setContentView. I'm moving every layout reference to R.layout under the same name. That keeps each inflated layout the same and avoids keeping two sources of layout ids in step. I'm leaving IdRes and MenuIds alone for now, since touching them too would widen the change.

Files that already import app.R only lose the LayoutRes import. The others swap that import for app.R. Once the switch is done, I need to search for any remaining LayoutRes use before the holder can be deleted. Nothing here is worth a dedicated test. A clean compile plus opening a few of the affected screens and the custom dialog should confirm they still inflate.